The culinary callback in AroundDubaiFragment takes parameters named title, desc and desc1. Those names say nothing about what each string holds. A reader cannot tell which one is the subtitle and which is the longer body text. The same callback in TravelFragment uses different vague names again. The parameters should say what they carry, and the fragments should read consistently, while the behaviour stays exactly the same.

Right now onLoadCulinary in AroundDubaiFragment receives title, desc and desc1. It hides tv_culinary, tv_culinary_desc and tv_culinary_desc1 when the matching string is null, empty or the literal "null" in any case, and hides are never undone. It then sets the stripped HTML text of desc1 on tv_culinary_desc1 and of desc on tv_culinary_desc, and sets title on tv_culinary. The mapping works, but desc versus desc1 invites swapping them. I'm renaming desc to subTitle and desc1 to description, which matches how they are used: the second string feeds the short desc view and the third feeds the longer one. TravelFragment gets the identical names in place of description and description2, so the two copies line up. This is rename only. I'm not merging the duplicated logic or fixing the never-shown-again quirk, to keep the risk minimal.

The argument order is unchanged, so callers and the view interface are unaffected at the call site. The interface's declared parameter names probably deserve the same rename, and I still need to check that. A test should pin down that the second argument lands in tv_culinary_desc and the third in tv_culinary_desc1, including the hiding on "NULL".